The public methods on NativeAdProxy take parameters with meaningless names like `i`, `str` and `obj`. Anyone reading or calling `getNativeData`, `putNativeData`, `closeNativeAd`, `callEvent`, `removeNativeData` or `closeNativeAdById` cannot tell from the signature what the integer or string stands for. The parameters should have names that say what they are: the integer identifies a native ad, the string names an ad slot, and the object is the ad's data. Behaviour must not change at all. This matters because the proxy is the entry point other code uses, and readable signatures cut down on misuse.

NativeAdProxy is a thin wrapper around `nativeAdService`, a NativeAdDispatcher. Each method copies the field into a local, checks it for null and forwards the call, catching any Throwable. Some catches print the stack trace; the others ignore the error. The integer argument is passed straight to dispatcher calls such as `getNativeDataById`, `putNativeData`, `eventCallBack`, `removeNativeData` and `closeNativeAdById`, so it is an ad identifier, and I'll name it `adId` everywhere. The string passed to `closeNativeAD` is probably an ad slot or placement key, so `slotId` fits better than a generic name. The object in `putNativeData` becomes `data`.

I'm only renaming, not restructuring. The repeated copy-null-check-try pattern could be folded into a helper, but that would change where exceptions are caught. It also belongs to a separate cleanup. The swallowed exceptions, the stack-trace printing and the fixed `1` passed as the second argument of `eventCallBack` all stay as they are. The `removeNativeData` log line using the encoded StringDecoder2 message also stays untouched; I won't try to interpret it. Parameter names in Java are not part of the binary signature, so no callers need updating, and overload resolution is unaffected.

The same naming pass applies to nearby code so the vocabulary is consistent. `AdContainer.addADView` and its `ParentAdContainer` override both get `name`, so they match. `AbstractTracker.trackEvent` gets `event`, and `AdConfig.parseConfig` gets `json`. In NativeAdManager, `notifyLoadEnd` gets `name` and `getAdView` gets `key`. Subclasses and implementers of these types probably still use the old names, which compiles fine, but they deserve a look for consistency. There is no behaviour to test beyond the project still compiling and existing tests passing. A test could confirm that each proxy method is a no-op when `nativeAdService` is null and forwards the same id to the dispatcher otherwise.